The progress bar view carries code nothing in the app uses: constructors for building it from code or with a default style, and its own height measuring. This extra surface makes the custom views harder to maintain. The view should keep only what inflating it from a layout needs, and still draw and animate as before.

Today the view has three constructors. The one-argument and two-argument ones chain down to a three-argument one that passes defStyleAttr 0 to super. Inflation from XML only calls the two-argument form, so I can fold the paint setup into that constructor and call super(context, attrs) directly. The other views in this cleanup drop their unused constructors the same way, so this keeps the set consistent. onMeasure currently asks for 36dp plus top and bottom padding through resolveSize, and takes the default width. Once it is gone, View's default measuring applies. With wrap_content, that would probably fill the available height instead of 36dp.

So before removing it I need to check every layout that declares this bar and make sure each gives an explicit height. Otherwise the track would stretch. The drawing, paint setup and animator code stay as they are. A test should inflate the bar from its layout, confirm it measures to the declared height, and confirm the animated progress still invalidates and draws.